Copying some sheets fails with a ClassCastException. Their array members are ObjectArrays that do not implement CopyDescriptor, and the shallow and deep copy strategies cast the array to CopyDescriptor without checking. Such arrays should copy cleanly, whether shallow or deep, instead of aborting the whole copy.

In CopyStrategies, the UndoContext overloads of shallowCopy and deepCopy cast the ObjectArray argument straight to CopyDescriptor before passing it on. Other parts of the work now route sheet arrays through these overloads. Sheets get their own copy phases, and WI wraps an ObjectArray as a HeldArray so it is copied like a collection. So an array that carries no descriptor can now reach these overloads, and the cast throws. I pass the descriptor only when the array really is a CopyDescriptor and pass null otherwise.

I don't add a second code path for plain arrays. The inner overloads probably already treat a null descriptor as "no per-element copy rules", but I still need to confirm that they handle null. A test should copy a sheet holding a non-descriptor ObjectArray both shallow and deep, and check that the elements arrive and the copy is of the source's own class.